When an interstitial ad is loaded but fails to show, the app gets stuck. Tapping "Get started" on the splash screen, or any main-menu button (classifications, dosage, essential drugs, practice quiz), does nothing. Navigation only happens once the ad is dismissed, and a failed show is never dismissed. The same dead end probably affects list rows, quiz start and leaving a page. Users should always reach the screen they asked for, whether or not the ad shows. Tests should lock this in so it can't regress.

In MainActivity each menu button, when `Constents.adsCount == 0`, calls `show` on the stored interstitial and registers a `FullScreenContentCallback`. The next screen is started only from `onAdDismissedFullScreenContent`. The `onAdFailedToShowFullScreenContent` overrides just call super, so a failed show leaves the user on the menu with the stale ad still held in `Constents.orignalInterstitialAd`.

I'm making each failure callback do what the dismiss path does for that button. It clears the stored ad, sets `Constents.requestPermission = true`, and starts the same target with the same extras. That is McqCategoryActivity, MainClassifications with folder "no", MainDosage with "dd", and EssentialDrugs with "ed". I could factor this into a shared helper, but the four callbacks already repeat the dismiss logic inline, so I'm matching that shape to keep the change small. Clearing the ad matters because otherwise the next tap would try the same broken ad again. Other ad-gated spots (splash, list rows, quiz start, leave dialog) need the same treatment and probably live in other files. Separately, the Room database opened for take-test queries should be closed after use.

The splash test installs a failing ad from `TestSupport.adThatFailsToShow()`. It idles six seconds, clicks get_started, and asserts that MainActivity starts and splash finishes. It then loops over the four menu buttons. Each round installs a fresh failing ad, clicks, idles the looper, and asserts the expected activity started and `orignalInterstitialAd` is null.